When a message contains several banners in its "banners" array, a banner that leaves out a key picks up the value set by an earlier banner in the same array. Each banner should use only its own keys and fall back to defaults for the rest, so banners don't leak settings into each other.

Right now the parsing in BannerFragment declares active, id, top, left, right, bottom, height, width, html, url, tag, target, timeout, zIndex, closeOnClick and showInContainer once, before the loop over the "banners" JSONArray. Each field is only assigned when o.has(...) is true. So if the first banner sets closeOnClick or a zIndex and the second omits it, the second inherits the first one's value. The comment there even says values carry over, but that is not what callers expect. Resetting each variable in an else branch would work but is verbose and easy to miss for one field. Moving the declarations with their defaults inside the loop body scopes them per banner, and the compiler catches any later use outside the loop.

For a test, I'd parse two banners where the first sets most keys and the second has only an id. The second should come out with null strings, timeout 0.0, zIndex 0, and false booleans. The first banner's parsing should be unchanged. I still need to check that nothing after the loop reads these variables.